Several Retrofit callbacks name their response parameters after the wrong thing. In the artists fragment, the `UserLibraryArtist` result is called `userLibraryPlaylist`. Elsewhere, a country list is called `contentSelectionGenre` and an auth result is called `videoContainerGSON`. These names mislead anyone reading the handlers. Rename them to match what each callback actually receives, with no change in behaviour.

In `UserLibraryArtistsFragment`, the `retrofitCallback.success` method receives a `UserLibraryArtist` but calls it `userLibraryPlaylist`. The body refers to it repeatedly: the null checks, `getData()`, the loop that copies items into `mData` and sets `setInnerPosition(i)`, and the fallback to `message` for `tvError`. A reader naturally assumes it holds playlists. The name was probably copied from a similar handler and never updated. The same pattern shows up elsewhere: `userLibraryRequest` for videos, `google3tv` and `videoContainerGSON` for `SubscribeContainer`, `genre` for callback parameters in the API interface, and `murl` for a field that holds the social network name.

I will rename each one to describe its content, such as `artists`, and use `result` where the type already says enough. I am not extracting a shared helper or changing the logic. The `isResumed()` early return, the visibility handling, and the fallback to `R.string.base_error` stay exactly as they are. I need to update every use within each method, because a missed occurrence either fails to compile or refers to something else. In the API interface only parameter names change, which does not affect callers. No new test is needed beyond compiling and running the existing behaviour. A quick check that artist lists still load and that the error text still appears is enough.